The shop tests only reach the shop by a clean tap on the shop button. Nothing checks that a touch which starts on the main screen and is released somewhere else leaves the player on the main scene. A stray drag should never open the shop or change the scene. That behaviour needs to be pinned down before anyone relies on it.

Right now openShop in the shop test starts the game and then taps the shop button texture region, checking that mShopGameScene becomes the engine's scene. The tap helper in GameTestBase sends touch events through the private touch method, which dispatches MotionEvents to the render surface view. Because touch is private, subclasses can't build a press and a release at different points. So the only gesture any shop test exercises is a proper tap. I want openShop to first press at 20,20 and release at 300,300, then assert that activity.mMainScene is still the current scene, and only then do the real tap.

To allow that, touch in GameTestBase has to become protected instead of private, and ShopTest needs the MotionEvent import. I put the check inside openShop, not in a separate test. That way every shop test also checks that a stray press and release doesn't open the shop, and that the scene still accepts the real tap afterwards. This probably also catches leftover press state making the later tap misbehave. The assertion message should say "released off the button" so a failure is easy to read.